In the room blocked list (any mode other than 1), the unblock button sends the row's own `id` instead of the blocked user's `targetId`. As a result the unblock request probably targets the wrong account, and the row is checked against that same wrong field before it is removed. Unblocking should act on the blocked user, and only the matching row should disappear once the request succeeds. The fragment also has to keep building against the view model, which now offers its mode, unblock result, chat room black list and search result through getter and setter methods rather than as properties.

`onInit` reads the `type` argument and falls back to 1 only when there are no arguments at all. Mode 1 builds the paged chat room black list. Any other mode builds the room blocked list from the search result. In that second branch, the child-click listener calls `blockUser(it.id ?: "", pos)`. The `unblockResult` observer then removes a row only if its `id` equals the returned user id. For these room entries the user the request should act on is `targetId`, so both places read the wrong field.

The fix is to read `targetId` in both places. The click listener and the observer's identity check must use the same field. If I changed only the click, the returned user id would be compared against `id`, and the row would never be removed. I keep the existing fallback, so a null `targetId` still goes out as an empty string. The position guard stays as it is: the observer returns early when `it.first >= data.size`, and it also returns early when the user id at that position no longer matches. Together these cover a list that was reloaded or searched while the request was in flight. The mode 1 branch continues to pass `it.id` from the chat room adapter, because that adapter's items are keyed by `id`.

The view model now exposes `setMode`/`getMode`, `getUnblockResult`, `getBlackList2` and `getSearchResult` instead of properties. Every access in this fragment has to switch to these, including the `mode == 1` branch check and both `unblockResult` observers. Nothing else here depends on the view model's shape. Other fragments are being brought in line with their own view models' current APIs at the same time, and this fragment should match.

A test should cover the room mode. Clicking a row should call `blockUser` with that row's `targetId` and position. A null `targetId` should produce an empty string. An unblock result whose user id matches the `targetId` at that position should remove the row. A mismatched user id, or a position at or beyond `data.size`, should leave the list unchanged. For mode 1, the test should confirm that clicks still pass `id`.